Two ad adapters crash in ordinary conditions. When no complete AdMaker setting is stored for a spot, preparing the AdMaker adapter throws instead of showing no AdMaker view. When an AdMob or AdMaker callback arrives after its AdstirView has been collected, the listener dereferences a null view. Both cases should be quietly skipped so an app never crashes on a missing setting or a late callback.

In AdMakerAdapter the setting under key "4" is split on AdstirUtil.DELIMITER. The code checks the result for null, which split never returns. Then it indexes parts 0, 1 and 2. An empty or partial value gives fewer than three parts, and the indexing throws outside the try block. The honest check is the array length. If there are fewer than three parts, I log that the info is incomplete and return null so no view is built. Adding a broader try/catch would also work, but it would hide real failures. The proxy listeners in both AdMakerAdapter and AdMobAdapter read adstirViewReference.get(). That reference is weak, so it can come back null once the view is collected. They then call resetRtbStockOver on it. I return null from invoke as soon as the view is gone, before any method-name dispatch.

The test should build an AdstirView for a spot with no stored AdMaker ids and call handle. It should also create an AdMobAdapter.ProxyListener around an adapter with a null view and invoke onReceiveAd and onFailedToReceiveAd. Neither call should throw.